Each quiz question screen plays a "correct" or "wrong" sound when an answer is tapped, and every tap builds a new MediaPlayer that nothing ever releases. Each one keeps native audio resources and a reference to the activity that made it. Over a long session with many questions and repeated wrong guesses, these pile up until playback can fail or memory is wasted. Every answer button across the question activities should still play its sound once, and each player should then free its resources when the sound finishes.

In this activity, each of the four answer listeners calls MediaPlayer.create with R278.this and either R.raw.correct or R.raw.wrong, then calls start() straight on the result. Nothing keeps a reference to the player, so release() is never called. The native player stays allocated until garbage collection gets to it, if it ever does. A user who keeps tapping wrong answers creates a new player on every tap. The correct-answer path also starts R279 first and plays the sound afterwards, so that player outlives the moment this activity is in front.

The smallest fix is to keep the player in a local variable, attach an OnCompletionListener that releases the player it is handed, and then start it. The activity is left on the back stack when R279 opens, so I would rather not hold one shared field player and release it in onDestroy or onStop. That would cut the correct-answer sound off, or make me rework every screen's lifecycle. Releasing on completion lets each sound finish on its own and needs no extra state. Overlapping taps still get separate players, and each cleans itself up. The toasts and navigation stay as they are. One open point: MediaPlayer.create can return null, and the current code already assumes it doesn't, so this edit leaves that assumption in place.

The same pattern repeats across many activities, such as Z140, Z141, B166, B167, Z111 and B79, and each one needs the same listener added. A useful test taps each answer button and checks three things: the sound plays to the end, the completion listener fires, and release is called once per created player, including on the correct path after navigation.